The layout test only inflates the layouts named in its hand-kept list. Any layout missing from that list is never inflated, so a broken resource or a bad custom view class in it goes unnoticed until it breaks at runtime. Several layouts the code inflates and looks ids up in (the "more" content, the settings fragment, the device-name chooser) have no entry at all. The test should inflate every layout resource, still check the listed ids and types, and fail clearly if an entry names a layout that does not exist.

Right now everyLayoutHoldsTheViewsTheCodeLooksUp walks the LAYOUTS strings. For each one it takes the name before the colon and resolves it with R.layout.class.getField(layout). It inflates that layout into a fresh FrameLayout with attachToRoot true, because item_banner is a merge. Then it checks that each "id Type" pair after the colon resolves to a view of that type. Coverage is therefore exactly the list. A layout nobody wrote down is never inflated, and it can carry an unknown class, a bad attribute or a missing resource without the test noticing. I also find that content_more_layout, fragment_setting and layout_choose_device_name are inflated by the code with ids looked up in them (RecyclerView and IndicatorView, MyScrollView and friends, ChooseDeviceNameView), but they have no entries.

I could keep the explicit list and add the missing entries, but that stays opt-in and the same gap reopens with the next layout. I could scan the res/layout directory, but that ties the test to file paths. Reflecting over R.layout.class.getFields() gives exactly the set of layout ids the build produced, so I use it as the driver. I parse the spec strings into a map from layout name to its id list. For each field I inflate the layout the same way as before, with the same FrameLayout parent and attachToRoot true, so merge layouts still work. I take its spec with putIfAbsent(layout, "") followed by remove, so unlisted layouts are inflated with nothing to check. The existing empty-entry skip already handles the blank string.

The reverse case also needs covering. Before, a spec naming a layout that does not exist failed through getField throwing. Now nothing looks up by name, so I assert at the end that the map is empty and report the leftover keys as "layouts missing". That keeps stale or misspelled entries from passing silently. Because an empty spec is now the default, the "item_loading:" entry adds nothing and can go. If that layout exists it is still inflated through its field.

There are edge cases to watch. R.layout probably also contains layouts that come in from libraries, and all of them are now inflated into a plain FrameLayout. Any that need a particular parent or theme would fail here, and I need to see whether that happens before deciding to filter. Every public field of R.layout should be an int, so field.getInt(null) is fine. The class comment needs to say that every layout inflates, not only the ones with entries. Alongside this, ResourceIdsTest gains checks that the numeric dimen ids held by the util ResourceIds and ResourceIds2 resolve to the intended pixel values. That comes from the same effort to tie hard-coded numbers to real resources.

The test should pin down three things. Every layout resource inflates without throwing. Each listed layout holds the listed ids with the cast types, including the three new entries. Every listed layout name matches a real layout.